Java UI code has no way to call material3's ProvideContentColorTextStyle, which sets both content color and text style around composable content. The library keeps it internal, so Java code must duplicate that behavior. Java needs a call that reaches the library's own implementation.

This file is a Kotlin bridge, compiled under JvmName "Material3Bridge", that exposes material3 calls Java cannot make by name, such as getBackground and getSurfaceVariant on ColorScheme. The Java composables in the shop UI probably need to provide a content color and a text style together. The helper that does this is internal to androidx.compose.material3.internal, so a plain Kotlin call from this module does not compile. I could write it again from LocalContentColor and the text-style locals. But that copy would drift from the library's logic, which merges the text style with the current one.

Instead I add a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I add a thin @Composable wrapper, with a matching JvmName, that forwards contentColor, textStyle and content unchanged. The sibling foundation bridge uses the same suppression, but on individual functions. Other functions in this file now also compile with the suppression, so later bridges need care. A test should check that the color and style reach the content.